The screens that host navigation still go through a set of project-local helpers: a local root graph object, a local way to read the current destination, a local start-destination lookup, a local navigate helper and a local nav-host engine factory. These wrappers duplicate what the navigation library already offers and keep the hosting code tied to them. I want every nav host in this file, and the splash screen's current-destination fallback, to use the library's own utilities and the app's root graph node directly. Navigation behaviour must stay the same, so retiring the wrappers later is safe.

This file builds the navigation host in three places. The advertisement panel puts a `DestinationsNavHost` inside a `ModalBottomSheetLayout`. The player-size composable registers a bottom-sheet navigator on its controller and then hosts the graph. `SplashScreen` hosts it with inset padding and an explicit engine. All three take their graph from `NavGraphs.root`. The splash screen also reads `navController.currentDestinationAsState()`, and until the controller has a current destination it falls back to `NavGraphs.root.startAppDestination`. That fallback, `navigateTo` and `rememberAppNavHostEngine` are imported from the project's own package instead of from the library.

The need is to drop that layer. The library provides `currentDestinationAsState` and `startDestination` in its utils package, `navigateTo` in its navigation package and `rememberNavHostEngine` at its top level. The app's root graph is reachable as `NavigationGraph.rootNode`, which is probably the generated root. I could keep the local names and have them forward to the library. That would keep a second set of names that means the same thing, and the goal is for the hosting code to stop depending on them. So I switch the imports and point every graph reference at the root node.

All three hosts must name the same graph. If one is left on the old object, the destinations could probably drift apart. The splash fallback must keep working: before the first destination is set, `startDestination` on the root node has to resolve to the same start screen that `startAppDestination` gave, or the first frame's layout decisions could change. The engine also moves from the app's factory to the library default. Whether the local factory added anything, such as default animations, still needs a look before I rely on the swap. `navigateTo` stays imported, so any call sites further down the file need to match the library signature. The bottom-sheet navigator registration and the inset padding stay as they are.

No other file changes, so the local helpers are probably left in place for now. A test should check that the splash screen, before any navigation, reports the graph's start destination as its current destination. It should also check that each of the three hosts starts on the same root start screen, and that navigating to a bottom-sheet destination still opens it inside the sheet layout.